When the danmaku view is set up in this branch of TaskRunner, the setup object is looked up again a second time before being reset and handed to ActivityShims.setup. The deactivation, new callback, ready reset and hand-off should all apply to the same setup object prepared just above. That keeps setup consistent and avoids a needless extra lookup.

Earlier in this branch there is already a local `setup`, which may get its `loadTarget` assigned and is still in scope afterwards. The code then calls `getDanmakuSetup(danmakuView)` again into `setup1`, and performs the rest of the work on that. It sets `active` false, checks the player via `getSetupPlayer`, installs a new `SetupCallback(0, ...)`, clears `ready`, and calls `ActivityShims.setup` with `CommonCalls.seed ^ 0x2cb`. If the getter always returns the same instance, this is only a duplicate lookup and a confusing second name. If it can ever return a different or fresh instance, the `loadTarget` set earlier and the reset state end up on different objects. I still need to check how `getDanmakuSetup` behaves.

I'll drop `setup1` and use `setup` throughout, keeping the same steps in the same order. The `settings` assignment still goes through the getter. I'm leaving it alone, though it probably also targets `setup` and I should confirm that. A test should pin down that the object passed to `ActivityShims.setup` is the one carrying `loadTarget`, with `active` and `ready` false and a fresh callback.